The activities still cast every findViewById result to a concrete view type, such as ProgressBar, AutoCompleteTextView, Button and AdView. Newer SDKs make findViewById generic, so these casts are redundant. They also draw lint warnings. The lookups in SetHomeLocation, and the matching ones in MainActivity, should read cleanly without explicit casts while keeping the same behaviour.

In SetHomeLocation, onCreate looks up progHomeLocation, ediHomeLocation and the save button with explicit casts, and setupAds casts the AdView result. Since findViewById now returns a type parameter bound to View, the compiler infers the target from the field or local declaration. That makes each cast pure noise, and the IDE flags it as redundant. I want to drop the casts and leave the declared types exactly as they are. Inference then still produces a ProgressBar, an AutoCompleteTextView, a Button and an AdView. Runtime behaviour is identical, because a wrong layout type would still fail at the assignment's implicit check, just as the explicit cast did.

I keep the `this.` qualifiers where they already exist rather than tidying them too, so the edit stays mechanical. MainActivity gets the same treatment for its fields and locals, including the ClearableAutoCompleteTextView lookups. This relies on the project compiling against an SDK where findViewById is generic, and the build configuration probably needs a quick check for that. There is no logic to test here. A successful build, and the activities inflating as before, is the check.